The tab-pager binding class does not compile against the androidx data binding library. It refers to the library's base class, binding component and lifecycle hooks through single-letter names such as `a`, `b`, `c`, `d`, `ViewDataBinding.b` and `androidx.databinding.e`, which do not match the real API. It also leaves some abstract methods of `ViewDataBinding` unimplemented. I want this binding, and its sibling bindings, to build and run with the real data binding runtime, so the tab strip, pager and prev/next arrows bind and respond to clicks as intended.

This class extends `TabPagerBinding` and wires a `ConstraintLayout` root, two `ImageView` arrows, a tab strip and a `ViewPager2` from a five-slot bindings array. It attaches two `ClickHandler` callbacks and tracks dirty state in `mDirtyFlags`. The constructor seeds that field with 2L. Today every interaction with the `ViewDataBinding` base goes through names whose meaning is unclear: a static `a(...)` that fills the bindings array, `a(root)` on the root, `d()` to schedule a rebind, `c()` for pending work, `a(int)` after the controller changes, `a(int,int)` for field changes and `b()` for the bind step. The component parameter is typed as `androidx.databinding.e`. None of these line up with the public library, so the class cannot be built against it.

The fix is to speak the library's real vocabulary. I'll use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. I'll replace the two-argument field-change hook with the real `onFieldChange(int, Object, int)`, declared protected and still returning false because this layout observes no fields. I could add thin shims in a base class that map the opaque names onto the real ones, but that keeps two vocabularies alive and hides the contract. Overriding the real methods directly lets the compiler check every signature.

The base class also declares `invalidateAll` and `setVariable` as abstract, and this class has neither. For `invalidateAll` I'll reset `mDirtyFlags` to 2L, the same value the constructor uses, then call `requestRebind`. A full invalidation then restores exactly the post-construction state, so I'm not inventing a new flag meaning. For `setVariable` I'll return false for now, which means the controller can't be assigned by variable id. Whether it should be routed through `setVariable` still needs a look. The controller setter becomes `setTabController`, and its doc comment will say so. It still ORs in 0x1, notifies property 6 and requests a rebind. The abstract setter in `TabPagerBinding` probably has to carry that name too, and I need to check that before assuming.

The same mechanical rename applies to the sibling bindings. `TabsPagerBindingLegacyImpl`, `ColorBindingImpl` and `FontBindingImpl` each gain the same `invalidateAll` and `setVariable` overrides, using their own initial dirty values: 2L for the legacy pager and 4L for color. `FontBindingImpl` also starts importing `TextViewBindingAdapter`, so its bind step probably sets text through the library adapter. I still need to check the legacy class's controller setter name against its superclass. I also need to confirm that every caller using the old setter name is updated.

A test should pin down the dirty-flag contract. Right after construction, `hasPendingBindings` returns true. After `executeBindings` runs, it returns false. After `invalidateAll`, it is true again. Calling `setTabController` marks the binding pending and triggers a notification for id 6. Once bindings execute, tapping the previous and next arrows reaches the controller through `mCallback1` and `mCallback2`. `setVariable` with any id should report false, matching the current decision.